The settings test for the six action screens only checks that each action's type list matches whatever the shared `actionTypeEntries` resource contains. That means an unintended change to the offered action types would go unnoticed. The test should pin the expected offering, a single "KNX server" entry, explicitly.

The test opens the settings screen. For each of actions 1 to 6 it checks that the icon, name and duration preferences exist. It then compares the entries of the `action<i>TypeListPreference` ListPreference against `R.array.actionTypeEntries`, read from the app's resources. Because the expected value comes from the same resource that feeds the preference, the assertion is circular: if someone adds, removes or renames a type in that array, the test still passes. I want the test to state what the user should actually see, which is one choice, "KNX server".

So I'll drop the local `entries` lookup and assert against a literal array holding just that string. Everything else stays as it is: the checks that type and KNX IP start disabled, become enabled once the enable checkbox is ticked, and the rest of the loop. One caveat is that the literal ties the test to the default locale's text. That is acceptable for this suite, but it probably needs a look if localized resources are ever loaded in these tests. No production code changes.